Every Retrofit service in the api.service package returns an RxJava Single, but the calling code wants to treat these network calls as Observables. Switch the return type of EventApi, and of every sibling service interface, so they all expose Observable streams the same way.

Right now EventApi declares gate and getFullEvent as returning Single<BaseResponse<ResGateHome>> and Single<BaseResponse<ResFullEvents>>. The other service interfaces (LoginApi, GateApi, HomeApi, WalletApi and the rest) follow the same Single pattern. The callers probably want to compose or chain these calls with operators and subscriptions that expect Observable. With Single they would need toObservable at every call site. The cleaner fix is to declare Observable in the interfaces themselves. Retrofit's RxJava2 call adapter probably already handles Observable, so the wire behaviour stays one request, one emission, then completion. The URLs, query parameters and response types stay as they are.

I keep the change to the return type and the io.reactivex import. I still need to check every caller. Single-specific code such as SingleObserver or onSuccess has to move to Observable's onNext and onComplete. Zip or flatMap chains that mix Single and Observable also need a look. A test should confirm that each endpoint emits exactly one BaseResponse and then completes, and that errors still reach onError.